The shapefile writer produces files that other GIS readers reject or misread. Point records carry the wrong shape type. Multipoint, polyline and polygon records store their point and part counts in the wrong byte order, and multipoint stores the wrong count. The content lengths written to the index are also wrong for multipoint and for the first part-based writer. Every record type the writer emits should follow the shapefile layout, so the .shp and .shx files it writes can be opened by standard tools and by our own reader. Without that, exported layers cannot be used outside the application.

In a shapefile, the record header (record number and content length) is big-endian, and everything after it is little-endian. The writer gets the header right with writeInt, but it also uses writeInt for the number of points in addMultiPoint and for the part and point counts in both part-based writers. Those counts come out byte-swapped. The neighbouring fields already use leWriteInt and leWriteDouble, so switching these few calls to leWriteInt matches how the rest of each record is written.

The multipoint count has a second problem. It writes points.length, but the rest of the method treats points as an array of coordinate arrays and takes the point count from points[0].length. So points.length is probably just the number of coordinate axes, not the number of points. I will write points[0].length, which is the same value the length calculation uses.

The content lengths are in 16-bit words. For multipoint, the fixed part is 20 words, and each point is two doubles, which is 16 bytes or 8 words. The current formula, 20 + n*2*2, counts 4 words per point, so I change the multiplier to give 20 + n*8. In the first part-based writer the fixed part is written as 44. That is the byte size of shape type, box and two counts, not the word count, which is 22, as in the polyline case. Its comment's example should then read 22 + 2 + 32 = 56. The point writer already uses 10 words, since shape type plus two doubles is 20 bytes, so that value stays. Its shape type, however, is hard-coded as 14, which is not the Point type. I will write the writer's shapeType there, the same field the other record types presumably rely on, and note in a comment that Point is 1.

The computed length goes to writeIndexRecord, so fixing it corrects the .shx content lengths. I still need to check whether the same variable feeds the content length in the .shp record header, and whether the file-length fields in both file headers are built from these values; if so, they are corrected too. The empty case also needs thought. With zero points the multipoint length becomes 20 and the count 0, and the box sentinels are still written unchanged, which matches the existing comment.

A test should write one record of each type, then check the bytes directly. The shape type of a point record must be 1. The little-endian count fields must equal the input sizes, and the multipoint count must equal points[0].length, not 2. For every record, the content length in the index times two plus the 8-byte header must equal the distance to the next record's offset. Reading the files back with an independent shapefile reader would confirm the same things.